The accept-job screen's success handler matches its reply by a bare request code, 7, with only a comment to explain it. That ties it to a magic number that can drift from the code used when the request is sent. It should match against the project's named request id for the available-job accept call, so the pairing of request and reply stays readable and consistent.

Right now onSuccessResponse in Available_Job_Detailaccept_Fragment compares requestCode to the literal 7, and a comment calls it the accept reply. The comment is the only link between that number and the accept call. If the id sent with the request ever changes, this branch quietly stops firing, and the loading dialog just closes. The restclient package already has an ApiIds class, and I'm moving the other fragments' handlers onto its constants as well, so I'll compare against ApiIds.ID_HANDYMAN_AVAILEBLE_ACCEPT and add the import. I still need to check that this constant really equals 7 and is the same id the RestClient call uses, since behaviour should not change.

The body of the branch stays as it is: the response is cast to AvailebleJobDetailAcceptResponse, and a null or error reply still shows the generic message. A test should show that a reply tagged with the accept id reaches that branch and that any other code does not.